Several problems in the image picker make it unreliable. The synthetic "All Images" entry is built from the folder's display name instead of a real image path, and the media cursor is never closed. A photo taken with the camera can be lost when the picker object is recreated, because the remembered path is never read back and the wrong path is saved. Selecting images can crash while positions are renumbered in the background. The "max images" error shows an unfilled placeholder. A failed temp-file creation crashes instead of reporting an error. All of these should work correctly.

When the picker builds the "All Images" entry, it reads `fullName` from `nameIndex`, which is `BUCKET_DISPLAY_NAME`. It then passes that string to `Uri.parse` as if it were a file location. So the cover image for that entry points at a folder label rather than a file. `dataIndex` is already computed right next to it, so the fix is to read the DATA column. The same method never closes the cursor. I'll close it after the `moveToFirst` block, guarded by a null check, so it is released whether or not the cursor had rows.

The camera flow has two faults that reinforce each other. In `activityResult` for request code 3, when `cameraImagePath` is null, the code logs the saved "camera_image" preference and then clears it, but never assigns it. The comment even describes that behaviour, so anything after it sees a null path. I'll assign the preference value to `this.cameraImagePath` before the editor clears it, and update the comment to match. On the saving side, the launch code stores `cameraImageUri.getPath()`. That is the path of a FileProvider content URI, not a file-system path, so even a correct read-back would give something unusable. Storing `cameraImagePath` itself makes the fallback hold the same value the in-memory field would. I'm relying on `cameraImagePath` being set from the created file before that `putString`, which I still need to confirm around `createImageFile`.

`createImageFile` can apparently return null. Handing null to `FileProvider.getUriForFile` would fail in an unhelpful way. I'll throw an `IOException` instead so it lands in the existing error path of the surrounding try. I need to check that the catch actually handles `IOException` and reports it through the callback rather than swallowing it silently.

The selection crash comes from `addSelectedImage` starting a thread that calls `updatePositions`. That method copies `uploadImageHash.values()` off the UI thread while the map can still be mutated, and then looks each image up again via `uploadImageHash.get(ic.uri.getPath())`. If the key was built from a different path string, or the entry was removed in the meantime, the lookup returns null and the `.position` write throws. I could synchronize the map, but that widens locking to every caller. Instead, I'll snapshot the values on the calling thread and pass the snapshot to a private overload. That overload sorts the list and sets `position` directly on each `ImageClass`. The package-private no-argument `updatePositions` keeps working by delegating with a fresh copy. Writing to the objects directly also removes the dependency on keys matching `uri.getPath()`, so both doc comments need rewording. Positions may still lag briefly, as the existing comment says, but they can no longer crash.

The max-images message is shown raw. The string resource evidently contains an "XX" placeholder, so I'll replace it with the same 30 used by the size check. The grid's tap handler reportedly enforces the same limit; I should check whether it formats its message the same way.

For tests, I want to pin down several things. The "All Images" entry's URI should come from the DATA column, and the cursor should be closed afterwards. With `cameraImagePath` null and a stored preference, `activityResult` for code 3 should use the stored path and then clear it, and the stored value should equal the file path rather than the provider URI path. Rapid repeated calls to `addSelectedImage`, including in single-selection mode, should leave the images numbered 0..n-1 with no exception. The error text at 30 selections should contain "30" and no "XX". A null result from `createImageFile` should produce an error report instead of a crash.